On the profile page, the tag editor and the voice-intro recorder do not hold to their minimums. The tag screen should refuse to save fewer than three tags. It should show "至少选择三个标签", stay open, and leave the stored tags unchanged. The voice recorder should reject a clip shorter than eight seconds with "录制语音时长为8-30秒". It should not upload that clip or add it to the user's media, and finishing should not close the screen.

When someone edits their profile, the tag and voice-intro screens are where weak data gets in. A user with a single tag ("音乐") can press save on the tags screen. The expected behaviour is that the save is blocked with "至少选择三个标签" and the screen stays open. The voice recorder in UserVoiceActivity works by press and hold on play_start. Releasing after about two seconds has to produce "录制语音时长为8-30秒". After that, voice_finish must not start an upload or finish the activity. I still need to check how the current activity tracks the recorded duration and whether it guards the finish path.

The check belongs in the activities themselves, before any request goes out. That way nothing reaches the backend, and no toast has to arrive from a failed upload. The recorder needs two guards. One is on release, to warn about a short clip. The other is on finish, so the short clip can't be submitted anyway. For tags, a count below three blocks the save. Three or more proceeds as normal.

The test starts from the user's own page. It opens the tag screen through bq_add and the recorder through voice_main. It makes the decor view visible so touch handling is live. It advances the main looper by two seconds between ACTION_DOWN and ACTION_UP. It then pins four things: the toast texts, that both activities are not finishing, that the stored tags are still ["音乐"], and that there are zero "uploads" requests with empty user-page media.